A characteristic write with response can stall the command queue. If the Android stack refuses to start the write, the queue waits for a completion callback that never comes, and every later Bluetooth command hangs. Such a failed write should release the queue so later commands still run.

Right now WriteCharacteristicAction sets the write type, calls gatt.writeCharacteristic, and ignores what it returns. It calls manager.completedCommand() only for WITHOUT_RESPONSE writes. Writes with response are left for completion somewhere else, probably the onCharacteristicWrite callback. When writeCharacteristic returns false, because the stack is busy or the characteristic can't be written, that callback most likely never fires. The queue then stays blocked on a command that never started.

The smallest fix is to keep the boolean result and also complete the command when the write did not start. Retrying inside the action would mean adding policy here, and nothing around it suggests that. A write without response that fails still completes exactly as it does now, so that path is unchanged. I should check that the callback path never calls completedCommand for a write that didn't start, so nothing completes twice. I also need to decide if the caller should hear about the failure rather than just having the queue move on. A test should fake writeCharacteristic returning false for a write with response and check that completedCommand runs and the next queued command executes.